SingleOkHttpCallback is hard to read and maintain. It implements an interface with an unclear name, p.e_2. Its methods are called a and b. It checks the subscriber through opaque fields (subscriber.f.l) and calls methods named c and a. The class should read as a plain OkHttp callback in terms of standard RxJava subscriber calls, with exactly the same delivery behaviour, so readers can check it.

Right now the class implements p.e_2, and its methods a(Call, Response) and b(Call, IOException) evidently take the response-arrived and failure paths. Each path checks subscriber.f.l before delivering. That field seems to mean "unsubscribed". The success path hands the response to subscriber.c. Any exception raised there goes to subscriber.a, again only if that flag is still false. The failure path forwards the IOException to subscriber.a under the same guard. The logic is fine, but the names hide it.

I plan to implement okhttp3.Callback directly, with onResponse and onFailure. I'll use isUnsubscribed(), onSuccess and onError on SingleSubscriber, and update the class comment and the inline comment to match. Keeping a thin adapter over the unclear interface would just keep the confusion. Neighbouring code (RpcResponseCallback, ErrorMappingSubscriber, PhotoUtils) is moving to the real library names at the same time, so this fits that pattern.

Behaviour must not change. The unsubscribed check still guards both the success and error deliveries, and an exception from onSuccess is still rerouted to onError. Any callers that reference the old method names probably need a look. A test should check four things:
- onResponse delivers onSuccess when subscribed.
- An onSuccess throw becomes onError.
- onFailure forwards the IOException.
- Nothing is delivered after unsubscribe.